In the player-extras tests, the float-window test finds the player bar's float-window button twice, once for the first player and once for the reopened one. Both times it copies the same lookup: take the parent of the danmaku switch, then take the child just before it. This duplicated positional logic is easy to let drift and hard to read. The button should be found one way, in one place, under a name that says what it is.

In floatWindowAsksForTheOverlayPermission_thenTakesTheVideo_andGivesItBack, the test locates the float-window button by casting player.noDanm.getParent() to a ViewGroup and taking the child at indexOfChild(noDanm) - 1. It does this for the first NewPlayerActivity. Later it does it again for the reopened activity, reusing the `bar` local and clicking the same relative child. The rule "the button sits right before the danmaku switch" is stated nowhere. It is only implied, twice, by index arithmetic. If the bar layout changes, both copies have to be fixed together.

I'm pulling this into a private static helper that takes a NewPlayerActivity and returns the View, with a short doc comment that states the positional assumption. Both call sites then call it. Giving the button an id or looking it up by content description might be sturdier, but that would touch the activity's layout. This change stays inside the test and only names the existing behaviour. The helper keeps the same edge behaviour: if noDanm were first in its parent, the index would be -1 and getChildAt would probably return null, the same as today. The test's assertions stay the same. The only check needed is that the test still passes, showing that both lookups still find the button.